The order-list chat card fires its "changeRobot" event, and tags its "more" button, with a bare type number, 272. The return-order, return-product and new-product cards do the same with their own numbers. A reader cannot tell what 272 means, and the values can drift between cards. Each card should say which chat type it sends by name, with the values the event's consumers expect unchanged.

In this holder the item click handler deserializes a BLOrderBean and posts a BL2ZCInfoEvent with 272, the soid and question on the "changeRobot" channel. handleMoreClick sets a tag carrying 272 and question, then calls the plus-menu listener with "action_order". The number has no meaning on its own. The sibling holders repeat the pattern with 288, 281 and 289, so the chat types are scattered literals. I'll take the named OrderList constant from com.sobot.chat.annotationx.ChatType and use it in both places. The constructor arguments otherwise stay as they are.

Whatever listens on "changeRobot" and reads the view tag probably still switches on the integers. So the constant has to keep the value 272, or those consumers need a look. An enum would be clearer but would break the int-based BL2ZCInfoEvent constructors. Named int constants keep those constructors working. The other holders should switch over together so no literal is left behind. A test should confirm that OrderList still equals 272 and that both the posted event and the tag carry it. This change does not touch the nullable question or the dependency on pulsMenu.